The settings screen calls its shared-preference store, the notification-permission check and the event bus through short, unclear names such as a0, t and c_2. Nobody can tell at a glance what clearing the cache, reading the notification state or logging out actually touches. These calls should use the real utility-library and event-bus classes by name, with behaviour left exactly as it is, so the screen can be read and maintained like the rest of the login code.

SettingActivity does three things through opaque references. Cache clearing and logout both call a0.f(HOME_DATA).a() and a0.f(ONLINE_DATA).a() to wipe the cached home and online data. updateMessageStatus uses t.a() to decide whether to show "已开启" on the message entrance. Logout fires c_2.c().l(LoginStateEvent()) after dismissing the loading dialog. From how they are used, these are the blankj SPUtils instance lookup, NotificationUtils.areNotificationsEnabled and EventBus.getDefault().post. The login activities are moving to the same library names, with LogUtils, AnkoInternals and EventBus in place of s, a and c_2, so I want this file to match.

I am mapping each call one-to-one and not rewriting the logic, because the goal is readability with no change in behaviour. I will swap a0.f for SPUtils.getInstance with the same HOME_DATA and ONLINE_DATA names, t.a for NotificationUtils.areNotificationsEnabled, and c_2.c().l for EventBus.getDefault().post. The trailing .a() on the SPUtils instance is still an unclear name. I leave it as it is for now and will check which SPUtils method it should be, probably the clear call. I will not guess at a replacement here, and it still needs a look so the file compiles against the real library.

The imports have to change with the calls, or the old short names will linger. Tests should pin down three things. Clearing the cache and logging out both empty the HOME_DATA and ONLINE_DATA stores. Logout still posts exactly one LoginStateEvent to the default bus. updateMessageStatus shows "已开启" when notifications are enabled.